The citation list screens misbehave after a screen rotation. These fragments are retained across configuration changes, but some of their pieces stay tied to the activity they were first created in. On a rotated list, the loading dialog does not appear in the current window. Tag and author lists lose their title and subtitle. Database cursors also pile up unclosed as the list is reloaded by filtering or by recreating the view. A rotated list should look and act like a fresh one: the spinner shows in the current window, the heading stays correct, and no cursors are leaked.

Today the fragment builds mProgressDialog in onCreate from getActivity(). It also sets the tag or author title and subtitle only there. Because the instance is retained, onCreate does not run again after a rotation. The dialog stays bound to the old activity's window, so showing it later cannot appear in the new one. The new activity's action bar also never gets the "Цитаты по тегу" or "Цитаты автора" title, or the authorName subtitle. Separately, two places replace the adapter with a new CitationsCursorAdapter built from lab.reloadCitations() and never close the old adapter's mCursor. One is the "q" filter callback, and the other is the branch in onCreateView that runs when recyclerView.getAdapter() is null. Every rotation or "q" filter therefore leaks a cursor.

The natural home for anything bound to the current activity is onCreateView, which runs for each new activity even when the instance is retained. I'll move the whole ProgressDialog setup there: style, non-cancelable, and message. I'll also repeat the title and subtitle logic there, guarded by a non-empty authorName and choosing the title by mType equals "tag". I could instead keep one dialog and patch its owner, but ProgressDialog takes its context at construction, so rebuilding it is simpler. For the cursors, I'll close adapter.mCursor just before the adapter is replaced in both spots. The filter path can run before any adapter exists, so it needs a null check. The onCreateView branch sits under the else of the adapter-null test, so the adapter is already non-null there.

The title code in onCreate probably stays as it is, since first creation still needs it and repeating it does no harm. I need to confirm that authorName is never null at onCreateView time, because calling equals on it would throw. I should also check that getSupportActionBar() is non-null for the host activities. One more point is that reloadCitations must hand back a fresh cursor, not the one I'm about to close, or the new adapter would get a dead cursor. That needs a look in CitationLab.

The sibling list fragments get the same treatment: the adapter is rebuilt per activity, cursors are closed with changeCursor, and the search fragment closes its previous cursor. A test should rotate a tag list and check that the title and subtitle remain. It should trigger loading after rotation and check that the dialog is visible. It should also filter several times and rotate, then check that no cursor-leak warnings appear and the list still binds.